The widget pin flow is still wired to the old pinned-widget data and pin-event modules, and it shows an ad view while the pin request is pending. The app now keeps widgets in the library's widget database and publishes pin results on the library's widget event bus. Pinning should run on those. The permission-dialog hook in the config should be called `onShowPermissionRequired`. When the launcher does not allow pinning, the caller should be moved to manual placement instead of just getting a plain "not added" result. The new editor entry point depends on all of this.

Today WidgetPinFlow imports PinnedWidget from widgetdata and WidgetPinEvents from widgetevent. It holds a lazy WidgetAdView, and `showPendingDialog` calls `show()` on it. If the permission is missing it reads `config.showPermissionDialog`. It coordinates with the event module through `collectJob` and `buffer`. When pinning is not possible, the flow just invokes `onResult(false)` on the main thread, even though the comment there says it should switch to manual operation. The editor launcher, AppWidgetHelper and the other pin code now work against the library's LwWidgetDatabase and the `app.widget.WidgetPinnedEvent` type. The flow is the one piece still on the old types.

I keep the local names PinnedWidget and WidgetPinEvents as import aliases for WidgetPinnedEvent and WidgetEventBus. That leaves the body of the flow, including `onEvent` and `getWidgetIds`, untouched. A sibling file in the package already aliases PinnedWidget the same way. The event bus names its members `job` and `pendingIds`, so the single-collector logic becomes `job?.cancel()` then relaunch, and the cleanup becomes `pendingIds.clear()` followed by cancelling and nulling `job`. Those semantics should stay as they are: only one flow collects at a time, and stale ids are dropped before a later flow starts.

The ad view goes. In its place the flow lazily holds the widget database, exposed as `database`, plus an `appWidgetManager` getter. Both are public because helpers such as UpsertWidgetInfoCoroutine receive the flow and need them. I keep the lazy under the name `adViewLazy`, but it is now a plain `lazy {}` value rather than a delegate, so `database` can read `.value` from it. Opening the database stays deferred until something actually asks for it. The pending-dialog lambda now launches ScheduleDismissalCoroutine with the flow and its scope. Probably that shows the pending state and schedules its dismissal; I still need to check its timing against the "replaced before each later one" behaviour. The unsupported branch calls RequestWidgetDelayBlock on the flow. I still need to confirm that it eventually reports a result through `onResult`, so callers like the editor launcher's `onCloseWithoutAdding` are not left waiting.

The rename of `showPermissionDialog` to `onShowPermissionRequired` has to match WidgetLibConfig. Every place that builds a config needs updating, and both the null check and the invoke must use the new name. Otherwise the retry/cancel dialog silently never appears. The retry path still reruns the whole flow, and that rerun's collector cancels the old one through `job`.

Tests should pin down several behaviours. Starting a second flow cancels the first collector. Finishing clears `pendingIds` and nulls `job`. With permission denied and `onShowPermissionRequired` set, the callback receives working retry and cancel lambdas, and cancel yields `onResult(false)`. When pinning is unsupported, the fallback runs, and the fallback path still ends in exactly one result callback. A check that the database is not opened until it is first read would also be worthwhile.